In StateResetAction, case 5 sets the profile playlist type and then writes the second state holder directly. That bypasses the shared setter that the add-playlist screen uses for this boolean state. Any side effect that setter has is skipped. The case should go through the same setter as other callers so the behaviour stays consistent.

Right now case 5 of StateResetAction does two things. It sets firstState to PlaylistType.PROFILE. Then it calls secondState.setValue(Boolean.TRUE) directly. The AddPlaylistScreenKt import sits commented out, and a note in case 5 says the call should be setBooleanState, so the direct write is only a placeholder. AddPlaylistScreenKt is now available, so I can restore the import and call AddPlaylistScreenKt.setBooleanState(secondState, true). Keeping the direct write is not a good option. Any logic inside setBooleanState would be skipped, which is the same concern the comment in StateSetterAction gives for using setFlagState.

The other cases stay as they are. Other app.ui classes in this batch, such as ContentWrapper and ScreenContent, also switch to real calls into the same class. A test should run case 5 and check two things. firstState should hold PROFILE, and secondState should end up true after going through setBooleanState. Unit.INSTANCE should still be returned. Whatever setBooleanState does beyond the write probably needs a look.